The activity cards each call the shared dropdown menu with their own parameter names and extra flags, so the call sites have drifted apart. Every card should use one consistent dropdown interface, the same callback names and inputs, so the menu behaves the same everywhere and stays easy to maintain.

In RectangleActivityCard, the CustomDropdown call passes a showDelete flag computed from activity.id and activity.seriesId, and names its favourite callback onAddFavorite. The other cards pass different names again: onDismissRequest, onDeleteCLicked, onFavouritesClicked, isFavourites, plus downloadState, isPublicContent and expandedState in the series item card. The shared composable now takes showDownload, showFavorite, downloadProgress, isFavorite and the onDismiss, onDelete, onDownload, onFavorite and onShare callbacks. It has no showDelete, because the download row switches to delete once the item is downloaded. So here I drop the showDelete argument and rename onAddFavorite to onFavorite. I put showDownload on its own line so the call reads like the others. Nothing else changes: the favourite toggle logic, the event helper calls, and the fallback of a null downloadProgress to NotDownloaded stay as they are.

Edge case: the old showDelete condition could hide delete for some activities. With the row now driven by download progress, delete probably appears for any downloaded item, and I should check that this is acceptable. A test should confirm that a downloaded activity shows delete and that tapping favourite toggles the state and closes the menu.